Several parts of the tablespace and redo-log handling misbehave on slightly irregular template input. A LOGFILE group whose closing ")" is missing is silently dropped, so its members never appear in the redo list or the size totals. A line with no size separator can leave its path or size unset, or carry over values from an earlier line. When no template exists under the templates directory, the jar fallback ignores the Oracle10g setting and always uses the generic tablespace template. One early return also leaves an open file behind. All of this should work correctly so new databases are laid out as the templates describe.

In three places the code parses a parenthesised LOGFILE group: around lines 322, 433 and 540. Each one calls string.find for ")" in the remaining value and then processes the group only when the result is not -1. The comment on the closing brace around line 457 states the consequence: "-1 no closing bracket". When the bracket is missing, the whole group is skipped. A template line such as "LOGFILE=(e1.log - 3M; e2.log - 3M" therefore yields no members at all, and readRedoLogSize and readTotalRedoLogSize under-count. A lenient reading is clearly wanted, and the most natural one is that an unclosed group runs to the end of the value.

I could rewrite the three loops, but it is simpler to normalise the index right after each find. If it equals -1, I set it to len of the searched string. The existing "!= -1" branch then takes over unchanged and slices to the end. This keeps the three call sites parallel and touches no other logic. The stale "-1 no closing bracket" remark goes away, because that case no longer exists.

The per-line parsers around lines 695, 729, 769, 799 and 826 split a line on a separator and take the stripped tail as the size. They only assign those locals when the separator is found. Otherwise the variables stay as they were, either unset or left over from the previous line. The comments nearby say a row is added for every non-blank line and always has two columns, so that gap matters. In the missing-separator branch I treat the whole line as the path. In the three row-building spots I also put the default held in _12 into the size local. The two earlier spots only need the value set to the full text. I should check that _12 is the default the rest of the size arithmetic expects.

Template selection is the second theme. When the path under templatesDir does not exist, the fallback at lines 1450 and 1650 always reads edmProperties.tablespaceTpl, and the comment near line 1436 states outright that Oracle10g is not consulted there. The init.ora fallback is getting the same Oracle10g test against initOraTpl10g, so here I compare edmProperties.Oracle10g to _9 and pick tablespaceTpl10g when they match. I also switch the read around line 1008 to tablespaceTpl10g. That branch is probably the one already guarded by the 10g condition, but I should confirm what its test checks. The old comment at 1436 loses its "Oracle10g is not consulted" sentence.

Separately, the early return near line 223 returns local 10 without closing the reader in local 4. The rest of the file is intentionally not read there, so I close it before returning.

For tests, the key case is a template entry with an unclosed group, for example ENTR with e1.log and e2.log at 3M each and no ")". It should produce both "Group 1" members, a member size of 3145728 and a total of 6291456. The existing DEPT, COMP and ME expectations must not move. Because that test writes a template into EDS_HOME, the cleanup should be in an @After method with a timeout on the test, so a hung run does not leave the override in place for other tests. A test choosing the 10g jar template when Oracle10g matches would be worth adding too.